Score values in FreeCell and Solitaire are hard-coded as bare numbers: 10 for a foundation move, 5 for a king to an empty tableau or a tableau flip, and -15 for an undo. They are repeated across many behavior classes and controllers. That makes them easy to get out of sync and hard to tune. Each game's scoring rules should live in one named place and be referenced from there, with no change to the values players get.

In CellBehavior, moving a card from a free cell to a foundation calls controller.addScore(10). There are two such places, one for an empty foundation that takes a starter card and one for a sequential card. Moving a king onto an empty tableau calls addScore(5). The same 10 and 5 appear in FreeCellTableauBehavior. The Solitaire behaviors use 10 and 5 too, but there the 5 means something else: flipping a face-down tableau card. FreeCellGameController returns -15 from getUndoScore. So one literal carries different meanings in different games, and nothing ties the copies together.

I'll add two per-game scoring classes instead of one shared table, because the rules really do differ per game. FreeCellScoring gets TABLEAU_TO_FOUNDATION, KING_TO_EMPTY_TABLEAU and UNDO_MOVE. SolitaireScoring gets TABLEAU_TO_FOUNDATION and FLIP_TABLEAU_CARD. In CellBehavior I import FreeCellScoring and swap in the constants. The name TABLEAU_TO_FOUNDATION is a little loose for a move that starts from a cell, but it is the same score. The constants must keep exactly 10, 5 and -15 so behavior doesn't shift. Other places that still use these literals need a look. A test should pin that a cell-to-foundation move adds 10, a king to an empty tableau adds 5, and a FreeCell undo gives -15.